The home pager list adapter, like many other adapters and fragments in the app, casts the result of every findViewById call to the target widget type: RelativeLayout, TextView, ImageView, SimpleDraweeView and so on. Since the compile SDK gained the generic findViewById, these casts are redundant. They clutter a long view-binding block and trigger lint and IDE "redundant cast" warnings. I want the view-lookup code in this adapter, and the other places doing the same thing, written without the unnecessary casts. Behaviour, field types and the view IDs used must stay as they are.

In getView, when convertView is null, the adapter inflates home_viewpager_list_item and fills a ViewHolder. It looks up one bottom LinearLayout and five groups of views: the diyitao, dier, disan, disi and diwu items. Each group has a RelativeLayout container plus TextViews and ImageViews, and every group except dier also has SimpleDraweeViews. Every lookup is written with an explicit cast such as (TextView) convertView.findViewById(...). After that, the holder is stored with setTag, and later calls get it back with getTag.

The casts have a simple cause. findViewById used to return plain View. It now has a generic signature, <T extends View> T findViewById(int), which infers T from the assignment target. Each target here is a typed ViewHolder field, so the compiler infers the right type and the cast adds nothing. Lint reports each one as redundant. This probably only compiles cast-free because the project targets API 26 or later, and I should check the compileSdk setting before relying on it.

The other option would be view binding or a similar library. That is a much larger change touching layouts and build setup, and this task only wants the noise gone. So I keep the structure exactly as it is and drop the cast prefix from each assignment. Every field, every R.id constant and the order of the lookups stay the same. I also leave alone the (ViewHolder) cast on convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required.

The main edge case is type inference. It only works when there is a typed target. All assignments in this adapter go to declared ViewHolder fields, so they are fine. In other files, some call sites may pass findViewById straight into a method call or chain a method onto it. Without a cast, T might then infer as View or fail to resolve, so those sites need a look. The ServictFragment popup assigns to declared final local variables, which also infers correctly. The behaviour at runtime does not change, because the old casts also only ran at runtime. If an ID maps to a different widget type than its field, the app still throws ClassCastException, from the cast the compiler inserts at the call site, since the cast inside the generic method is unchecked.

The same cleanup belongs in the sibling adapters and fragments: CommentListAdapter, SpaceItemAdapter, MyListAdapter, ConferenceOrderAdapter, the GuanzhuJingpinAdapter RecyclerView holder, the ServictFragment popup, and the rest of the codebase. That keeps the style consistent, and lint stops reporting redundant casts. Some imports, such as ImageView or RelativeLayout, may look unused now that the casts are gone. They are not, because the ViewHolder field declarations still use them.

A test should inflate home_viewpager_list_item through the adapter's getView with a null convertView. It should then assert that the holder fields are non-null and of the expected widget types. Running getView again with the returned view should give back the same holder through getTag. A successful compile plus a clean lint run for redundant casts covers the rest.